In the goods channel dialog, the loop that groups spec values by spec group uses misleading local names. Field 0 is read into specValId but is actually the group/spec id. A comment has to warn readers about this. The names should say what each field holds, so the grouping stays clear and safe to maintain.

Right now, inside the loop over specValAll, each entry is a list of strings. Index 0 goes into specValId, index 1 into specValName, index 2 into specValGroupId and index 3 into specValGroupName. The equality check compares specGroupId with index 0, so index 0 really is the spec (group) id and index 2 is the value id. The names are swapped, and only the comment says so. The behaviour is fine, but a reader who trusts the names would think the filter matches on a value id.

I am only renaming, not changing behaviour. Index 0/1 become specId/specName, and index 2/3 become specValId/specValName. The SpecValInfo constructor still gets the same four values in the same order, and the Objects.equals filter still compares specGroupId with index 0. The long warning comment can shrink to one line. A test should confirm that a group's set holds only entries whose field 0 matches the group id, with fields passed through unchanged.